Request codes for startActivityForResult are hard-coded numbers in several screens, among them the gesture password unlock screen (10101), the account screen and the product diagnosis screen (10001, 10201, 10202). The number passed when launching must match the case that handles the result, and only comments enforce this today. Give each request code a single shared name so the two sides can't drift apart.

In UnlockGesturePasswordActivity, when no saved pattern exists, the code starts CreateGesturePasswordActivity with the literal 10101. onActivityResult switches on that same literal, and on RESULT_OK it calls setResult(RESULT_OK). A comment is the only link between the two sites. MyAccountFragment and ProductDiagnosisFragment have the same problem with 10001 for login, 10201 for the avatar picker and 10202 for the nickname edit. The login code is shared across screens. I'm moving all of these into the existing ExtraConstants class in the content package, and this screen's code becomes REQUEST_CODE_GESTURE_PASSWORD_CREATE. Declaring a local constant in each class would still let the shared login code drift. For the constants to work as switch case labels they must be compile-time int constants, so public static final int.

The values should probably stay the same, so behaviour doesn't change. I'd keep them distinct from each other, since fragments and activities can see each other's results. The old comments about matching codes become unnecessary. A test should check that finishing the create screen with RESULT_OK makes the unlock screen set RESULT_OK.